Several multiplayer paths misbehave and the tests do not catch them. Cancelling the quick-game waiting room leaves the player stuck in the room. The shared game-utils instance is not the live activity after sign-in. With more than one invited friend, game details should reach each peer exactly once. Details that arrive from an opponent before the game screen starts should not break scoring. An unrelated invitation being withdrawn mid-game should not wipe out who created the room. These flows should work and be covered by the multiplayer tests, so a regression is caught before players hit it.

Today MJackGameUtils.onActivityResult closes the wait dialog and returns on any non-OK result before reaching its switch. So a RESULT_CANCELED from the waiting room (request 9007) never gets to a case that leaves the room, and the room stays joined. The static instance is also never assigned in onCreate, so MJackGameUtils.getInstance() probably does not return the running activity. getParticipantScore calls get(0) on the map entry for a pid without checking for null, so game data that arrives before updateBasicDets fills mParticipantGameDets fails. onInvitationRemoved clears gameInviter on every removal, even inside a room, where sendStageData uses it as the creator.

The fixes belong in the activity code. onActivityResult lets every result reach the switch, and each case handles its own non-OK codes. onCreate assigns the instance. getParticipantScore returns 0 for a missing entry, which is what updateBasicDets would give it. gameInviter is only set or cleared when mRoomId is null. sendData's per-participant loop also changes. I still need to look closely at how it addressed peers, because with two friends it probably sent some peers the details more than once. Splitting the early return case by case is better than adding a special case for 9007 ahead of it, since other request codes may also need to see their cancellations.

In this test class I extend the quick-game test. It checks that MJackGameUtils.getInstance() is the same object as the activity after sign-in. It then starts a quick game, cancels the 9007 screen, settles, and requires client.rooms to be empty before the normal quick game goes ahead. In the invite test I pass two friends ("friend1", "friend2"), send game data with fScore "U", and assert that p_2 and p_3 each have exactly one entry in receivedMessages.

In playingAGame I call receive from p_2 before enterGame, so details arrive before the participant map exists. After entering the game, I call onInvitationRemoved with an unrelated ID. The existing sendStageData assertion that follows must still return true, which shows that gameInviter survived inside the room. I need assertSame for the instance check. One edge case is that the cancel must still close the wait dialog. Another is that non-OK results now reach the parent activity, so other request codes should be checked so they do not treat a cancel as success.